The callback that a comment item fires when tapped is called a "submit" listener, and its method is called onSubmit. It does not submit anything: it only sets the comment's author nick and id as the publisher's reply target. The name misleads readers of the comment detail screen. Rename it so it says what it does.

Right now a tap on a comment in RewardCommentViewHolder calls CommentSubmitListener.onSubmit(nick, commentId). CommentDetailActivity implements that callback by calling publisher.setReplyTarget(nick, commentId). Nothing is sent anywhere. The interface's own doc comment already says the nick and commentId become the publisher's reply target. Anyone reading "submit" would expect it to post a comment, which it doesn't. I'm renaming the interface to ReplyListener and the method to onReply, keeping the same signature. I'm not changing how it behaves or adding parameters.

This is a pure rename. I need to update the interface, the view holder's field and its setReplyListener parameter (that setter name already fits), CommentAdapter's field, its setListener parameter and its import, and the activity's import and anonymous class. Any other implementers or callers in the project still need a search, because the old name would stop compiling. No behaviour changes, so there is nothing new for a test to check beyond a successful build. At most, a check that tapping a comment still sets the reply target.